When a WSDL document is handed to the parser as a string, non-ASCII text can come out garbled or the parse can fail, depending on the platform's default charset and the encoding the document declares. The string is already decoded text, so it should parse correctly whatever encoding it declares.

Right now the parser turns the WSDL text held in `uri` into bytes with `uri.getBytes()`, which uses the platform default charset, and wraps those bytes in a `ByteArrayInputStream` inside an `InputSource`. The SAX parser then decodes the bytes again, guided by the XML declaration's encoding. If the declared encoding is not the platform default, for example ISO-8859-1 declared on a UTF-8 machine, any non-ASCII character gets mangled or causes a parse error. The text has already been decoded once, so encoding it back to bytes and letting the parser guess how to decode them is the real mistake.

I'll give the `InputSource` a `StringReader` instead. A character stream is used directly, and the declared encoding no longer drives decoding. Passing an explicit charset to `getBytes` would only work when it matches the declaration, so it isn't a fix. Catching `SAXException` and rethrowing it stays the same. A test should parse a document that declares a non-default encoding and contains accented characters, then check that those characters survive intact.